The observer that refreshes the product search results is tied to an interface and method whose names, `v1.p.r` and `a`, don't say what they are for. It should plug into LiveData under the standard lifecycle observer contract, so it is readable and matches the project's other observers.

Today ProductSearchResultObserver implements `v1.p.r` and receives each emission through a method called `a(Object)`. Inside, it casts the value to ProductSearchListResponse and treats an empty label list as the first response. Later responses leave the carousel and sort options alone. None of that needs to change. The problem is only the contract: the interface and method names are unclear and don't match the androidx lifecycle API the project means to use.

I'll make the class implement androidx.lifecycle.Observer and rename `a` to `onChanged`, leaving the body as it is. The other LiveData observers across the app need the same switch from `r`/`a` to Observer/`onChanged`. Helper calls written as `i.b`, `Function0.a` or `Function1.h` become `Intrinsics.checkExpressionValueIsNotNull` and `invoke`, and imports move off the `d2.p` packages. Wherever ProductSearchResultActivity, or anything else, calls `a` directly or registers this observer, it probably needs checking for the new name. A test should emit a response with empty labels and then a later one, and check that only the first one sets up the carousel and sort options.